The error-text lookup in ErrorMessage is called `helper`, and its free-mode counterpart is `freeModeHelper`. Neither name says what the method returns. Every caller in the stitching camera threads reads like `mErrorMessage.helper(errorCode)`, and a reader has to open ErrorMessage to learn that it turns an SDK or app error code into user-facing text. I want these lookups to read as what they are, message retrieval, everywhere they are used. Nothing about which text is shown for which code should change.

In ErrorMessage, `helper(int errorId)` first decides whether to use the free-mode table. That happens when the fragment's mode is classic-only or line-feed-video-only and `mCameraConfig.isAllowSelectStitchingMode()` is true. In that case it delegates to `freeModeHelper`. Otherwise it runs its own switch. Both return a String that may be null. The local flag is just called `mode`, which hides what it gates. I'm renaming to `getMessage` and `getFreeModeMessage`, and the flag to `useFreeModeTable`. The doc comment that contrasts the two tables also names helper(), so it has to change with them.

A thin new method that forwards to the old name would leave two names for the same thing, so I'm doing a straight rename. That means every call site moves in the same step. In this thread class those are the fatal, task and warning branches of `processError` and `processErrorResult`, which pass `errorCode`. The fatal branches still prefer a non-empty `mAppError` over the looked-up text. The other StitchingCameraThread has the same branches keyed on `mSdkError`, plus the `onError` path. I'll search the project for any other `helper(` callers on ErrorMessage before building, because a missed call site only shows up as a compile error.

Behaviour must stay identical. That includes null returns such as 103 in the free-mode table, the codes with no case there, and the dependency on `mCameraConfig` being set before the first call. A test should check that both the free-mode and the default branch still return the same strings or null for the same codes. Compiling cleanly mostly covers the rename itself.